The search autocomplete item binding, and its sibling binding classes, depend on an unclear `a7.EventNameMapper` helper and a `v1.ViewBinding` interface. They should use the standard AndroidX view binding library instead, so the bindings stay consistent, readable and maintainable across the project.

Right now HolderItemSearchAutoCompletedBinding implements `v1.ViewBinding` and resolves tvDefinition and then tvText through `EventNameMapper.findChildViewById`. That name is unclear and says nothing about the job it does. The other binding classes in this package reference the same kind of helpers, and some use differently named interfaces such as `BindingRoot` or `LayoutBinding`. I want all of them on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so every binding shares one well-known contract.

In this file the fix is only the imports and the call sites. The lookup order and the `missingId` break logic stay the same, so the missing-view message still names tvDefinition when both views are absent. I also need to check that the AndroidX viewbinding dependency is declared in the build, and that nothing else still refers to the old helpers before they go away. A test should inflate the layout and check the resulting IDs. It should also bind a root that lacks tvDefinition and confirm the exception names it.